When creating or upgrading the notification database fails, the error is only logged. SQLiteOpenHelper then treats the open as successful and records the new schema version. The app keeps running against a half-built or half-migrated schema, and the migration never runs again. Failures should make the open fail, so no version is recorded and the upgrade is retried on the next open.

Right now onCreate and onUpgrade in NotificationDatabase each wrap their work in a catch of Exception that calls Log.e and then returns normally. SQLiteOpenHelper only rolls back its transaction and leaves the stored version alone if these callbacks throw. So a failed migration is quietly committed as if it had worked. That is worse here than usual, because onUpgrade runs only the single migration registered for newVersion, and that migration has to bring any older version up to date. Once the version is bumped, there is no second chance. I'll keep the log call and then rethrow wrapped in SQLiteException, keeping the original as the cause. That fits what callers of getWritableDatabase already expect to see, rather than letting arbitrary runtime exceptions escape. I'm rethrowing rather than dropping the try/catch because the log line stays useful for diagnosis.

The Javadoc on both methods currently says errors are not rethrown, so it has to be updated. Callers that open the database probably need a look: they may now get an SQLiteException where they used to get a database object back, and they should handle or surface it. A test should make a migration throw and then check two things: opening the database throws SQLiteException, and the recorded version stays at the old value, so a later open with a working migration upgrades properly.